The downloads page view model still loads its list through the old DownloadService, while the per-item DownloadViewModel and the download stats context now use the newer app.download controller and its DownloadAsset type. As a result the page and its rows depend on two different download stacks. Move the downloads page onto the same controller so that the whole downloads screen reads from one source. The sort order (most recently requested first), the item indices and the failure reporting to callers must stay as they are.

At present GalriDorDownloadsViewModel holds a DownloadService. It calls fetchDownloadList and matches on the Result2 Success or Failure. On success it sorts value by metadata.downloadRequestedTimestamp, newest first, and then makes a view model for each entry with mapIndexed. On failure it forwards it.error. The DownloadViewModel it creates now takes a DownloadController and a PlayableMetadataMapper, and DownloadSettings builds stats from a DownloadAsset. So the items the page passes along should probably be assets from the controller, not the old Download type.

I will change the constructor parameter to DownloadController and keep the field name downloadService, so the rest of the class does not change. The controller's callback returns LegacyResult, so the when branches become LegacyResult.LegacySuccess and LegacyResult.LegacyFailure. The list is read from payload, the timestamp from downloadMetadata.downloadRequestedTimestamp, and the error from cause. The page's own onResult contract stays on Result2: I still wrap the result in Success(downloads!!) or Failure(cause), so callers are unaffected. I am choosing to translate at this boundary rather than spread LegacyResult further up.

The comments about index assignment and about listeners already being removed when the fetch starts still hold. I still need to check that whatever binds each DownloadViewModel now accepts a DownloadAsset. I also need to update the factory or the DI wiring to supply a DownloadController. Tests should fake the controller and check three things: the descending sort with itemIndex 0 on the newest entry, that a LegacyFailure's cause reaches onResult as a Failure, and that a failed fetch leaves the previous list in place.